The schema dialogs (SybaseUserDialog, and the login, role, server role, schema and synonym dialogs) check their mode against the bare integers 1, 2 and 3. A reader cannot tell which of these means create, alter or show properties without tracing the callers, and it is easy to mix them up. The mode checks should say what each mode means while every dialog keeps behaving exactly as it does now.

In SybaseUserDialog the constructor compares this.mode with 1, 2 and 3. Mode 1 puts the NEW placeholder in the name field. Mode 3 calls disableFields. Mode 2 makes the name field read-only and disables the login combo. initComponents adds the left and right button panels only when mode is not 1. The script method builds a create script for mode 1 and a change script for mode 2. Other dialogs carry comments like "create", "show" and "alter" next to the same numbers, which tells me the mapping: 1 is create, 2 is alter, 3 is properties. I plan to use the named constants MODE_CREATE, MODE_ALTER and MODE_PROPERTIES from CommonSchemaDialog. If they are not defined there yet, I add them with those exact values. Putting them in the shared base class avoids per-dialog copies or an enum, which would mean changing the type of the mode field in every subclass and its callers.

The values must stay exactly 1, 2 and 3, because callers probably still pass literals. The same substitution has to go through every subclass, including the not-equal check that controls the button panel. Modes other than these three must still fall through unchanged. A test should build each dialog in every mode and check the name field's editability, that the NEW placeholder appears only when creating, and that the create and alter scripts are the same as before.